The structured log writer escapes only backslash, quote, newline, carriage return and tab. Any other control character in a logged value reaches the JSON line raw. That makes the line invalid JSON, and readers of the log files can fail to parse it. Every control character should come out properly escaped.

Today `escape` in StructuredLogWriter chains five `replace` calls. It doubles backslashes first, then escapes quotes, then turns newline, carriage return and tab into their short forms. Anything else in the range 0x00 to 0x1f, such as NUL, backspace, form feed or escape, passes through unchanged. JSON forbids unescaped control characters inside strings, so one stray byte in a message or field value spoils the whole line. I want to keep the existing short forms because they are readable. After those replacements, I'll run a single precompiled pattern over the remaining control characters and write each as a lowercase `\u00XX` escape.

Order matters here. The backslash step must still run first. The regex pass must run last, so the `\u` escapes it inserts are not doubled. Newline, carriage return and tab are already gone by the time the regex runs, so they keep their short forms. The replacement text contains a backslash, which `replaceAll` would treat as an escape character, so it goes through `Matcher.quoteReplacement`. A test should log a value holding NUL, 0x1b and 0x1f next to newline, tab and quotes. It should check that the exact escaped output parses as JSON and round-trips to the original text.